Several static fields in AppSession have names that say nothing true about what they hold. The push registration id lives in a field called appName. The activity start timestamp lives in lastCheckTime. The id of a discussion group the user has just left lives in lastRefreshTime. Callers and tests are easy to misread. Give these fields names that say what they really store.

At present AppSession.appName starts as an empty string. The push callbacks set it in onAliasSet and clear it to empty in onUnregistered. Login, WeChat binding and project publishing then send it as the phone token. lastCheckTime is stamped in BaseActivity.onCreate, and BuriedPointBiz subtracts it to report stayDuration. lastRefreshTime starts at -1 and ends up holding a group id, since the chat test expects 701 after leaving a group. The comments at the call sites already have to explain what each field means. A plain rename to pushId, pageStartTime and leftGroupId fixes that better than adding more comments or wrapping the fields in accessors.

Every reader and writer has to move together, including the code that sets leftGroupId, which probably lives elsewhere. The comments that name the old fields need updating as well. The initial values stay "" and -1. The background job test should wait on pushId becoming non-empty and then look up the device by pushId. The chat test should keep asserting 701 on leftGroupId.